Screens that extend the shared base activity cannot be passed directly as the listener for a network request made through the project's async request helper. Each screen that wants a request's answer has to supply its own callback. Every screen should be able to receive the answer of a request it started, with a default that does nothing. Subclasses then override only what they need.

Today BaseActivity implements View.OnClickListener and Receiver.OnBroadcastReceiverListener. It gives an empty onDateReceiver, so subclasses can ignore broadcasts they don't care about. The request helper, AsyncTaskUtils, reports results through its OnNetReturnListener. The activity doesn't implement that listener, so a screen can't pass "this" to something like doGet. I'll make BaseActivity also implement AsyncTaskUtils.OnNetReturnListener and give onDateReturn an empty body, the same way onDateReceiver is handled. That keeps existing subclasses compiling, with no forced override. The listener apparently takes a raw NetEntity, since the test lambda receives an untyped entity. So I'll match that signature and suppress the rawtypes warning rather than invent a generic form. The interface is defined elsewhere, so the exact parameter type still needs a check there.

The helper's own test covers the round trip: query parameters are sent, and the taskId, result type and parsed data come back on the main looper. A check worth adding is that a BaseActivity subclass passed as the listener gets onDateReturn called with that entity.